When a product is opened for editing in the add-product screen, the category dropdown does not show the product's saved category. Unless the user notices and reselects it, saving the edit can send the wrong category. The edit dialog should preselect the product's current category.

The edit dialog fills the product_category spinner with a CustomSpinnerAdapter built over mCategoryDataLists. It then sets the name, description and company fields from the stored values. Nothing sets the spinner's position, so it stays on its default entry rather than the product's category_id. Any later save therefore probably carries that entry's category and quietly overwrites the real one.

I'll loop over mCategoryDataLists after setting the adapter. When getCategory_id() equals category_id, I pass that index to setSelection. The ids are compared with ==, which assumes they are primitive ints; I still need to check the getter's type. If no entry matches, for example because the category was deleted, the spinner simply keeps its default. The test should create a second category, pick it when adding the product, and assert that categoryID is still that category after the edit is saved.